The Retrofit service interfaces, DomainInfoService among them, declare their return type with an unclear name, `rx.g_2`, instead of RxJava 1's `rx.Observable`. Readers cannot easily tell what these methods return. The return types should plainly read as Observable across the codebase so the API is understandable.

Right now DomainInfoService imports `rx.g_2`. Both `domainInfosByEmail`, which lists a user's domains by email and device id, and `domainInfoByUsername`, which takes a full URL built by DomainUrls.url, are declared to return `g_2<...>`. The name is unclear. Probably it is the RxJava 1 Observable that the Retrofit call adapter produces, and other files already use it that way. FileSyncer, for example, calls `fromCallable` and `subscribeOn` on it and runs on a Rx1 scheduler.

The fix is only a rename. I replace the import with `rx.Observable` and change both return types. The annotations, paths and parameters stay the same. I am not moving to RxJava 2 Flowable, even though FileSyncer already imports it, because that would change behaviour and every subscriber. The same rename is needed in every other file that uses `g_2`: FileSystemService and its doc comment, the logout, password-reset and device-tracking services, MetadataRepository, NewFolderHelper, AutoFolderUpdateSnapshot and others. No `g_2` reference can remain anywhere. A clean compile is the main check.